The change-day mapper doesn't line up with the APIs it calls. Its named arguments to the day option model, the month-name helper and the money formatter don't match the parameter names those declare. The mapper should build the day option from the model's real fields, and ask for the month name using the helper's real parameters. A comment that describes the month number as going through a "dayOfMonth" parameter should also stop saying so. This keeps the delivery-day screen building and reading correctly.

The mapper builds a ChangeDayOptionModel using isDayEnabled, dayWeek and monthName. It calls dateTimeUtils.getMonthName with dayOfMonth, locale and outputFormat, even though the value it passes is the month number. It calls formatMoney with insertSpaceBetweenValueAndSymbol = true. These labels probably don't match the declarations, so the calls either fail to compile or at least misdescribe what is passed. The doc comment on getMonthName repeats the confusion by saying the month number goes in under a parameter named dayOfMonth. I'll fix the callers to use the declared names: isEnabled, shortDayWeekString and month on the model; month, language and pattern on the helper; and formatMoney(price) with no extra flag. The comment then just says only the month number reaches getMonthName.

I'm not renaming the declarations to fit this caller, because those types are shared. The window mapper has the same formatMoney call and model-field mismatch, and the analytics and other mappers show the same kind of fix on the caller side. The values stay the same: enabled still means there are windows, the day is still upper-cased with Locale.ROOT, and the pattern is still "MMM". The one thing I'm unsure about is dropping the space flag. Whether a space still appears between value and symbol depends on what formatMoney does by default, and that needs a look. A test should check the mapped fields, the short month name, that a positive price is divided by 100 and formatted, and that the price is empty when no price applies.